The TWLoginManager test starts the SDK with its own made-up app id and key. The SDK keeps the first key it encrypts under, so once the app has started it with the real key, the test's invented key no longer matches what the SDK uses. The test should use the same app id and key the app itself supplies, so it exercises the real configuration.

Right now the test calls TWLoginManager.init with the id "app-1" and a hard-coded APP_KEY string. It also echoes "app-1" as appId in the head of the fake server's reply. The server side decrypts requests and encrypts replies with des3, which probably derives from APP_KEY. The catch is that the SDK holds on to the first key it encrypts under. If the app's own startup has already initialized it with its configured key, that key is what the SDK actually uses. The test's invented key then probably won't line up with the SDK, and it will fail or test the wrong configuration. I'd rather not reach into the SDK to reset its stored key, because that state is internal and the behaviour is deliberate.

The cleaner approach is to point the test at the app's real values, NetConfig2.APP_ID and NetConfig2.APP_KEY from com.qualatec.cloudcampus.net. I'll define APP_KEY in terms of NetConfig2.APP_KEY so des3 and everything else keyed on it follow along. I'll use NetConfig2.APP_ID in the init call and in the reply head's appId, so the id echoed back matches the one sent. I'll add a short comment explaining why the key comes from the app's config. The existing assertion that login() returns "success" should still hold. It now pins down that a request encrypted with the app's real key round-trips through the stub service.